The combo box class is hard to read. Its public visibility-lock field is called visibleState, but it holds 1 when the box has been explicitly hidden and 0 otherwise. Anyone reading setVisible or applyVisibility therefore has to reverse the name in their head. The confirm path also builds its request through throwaway locals that add nothing. I want the field's name to say what its value means, the doc comments to agree with it, and the request-sending code to be direct. Behaviour must stay exactly as it is.

Today ComboBox keeps a public int named visibleState. applyVisibility with flag 1 resets it to 0 and sets it to 1 when visible is false. setVisible only honours its argument while the field is 0 and otherwise forces a hide. So the value means "explicitly hidden", which is the opposite of what the name says. The field comment already describes it as "1 while the combo box was explicitly hidden", and the name contradicts its own comment. That mismatch is the whole problem. The logic is correct, but every reader has to stop and invert it.

I could flip the semantics to fit the name, so that 1 means visible. That would mean touching every comparison and assignment, and any outside code that reads the public field would quietly start getting inverted values. Renaming to hiddenState keeps every 0 and 1 where it is. The only risk is other classes that reference the field by name. Because it is public, I still need to search the project for visibleState and update those uses to match. The compiler will flag any I miss. I'll also update the javadoc on applyVisibility and setVisible, and the constructor comment about starting hidden through setVisible, so they use the new name. That constructor comment notes the field stays 0 in that path, so a later setVisible(true) still works, and that should still read correctly after the rename.

In the confirm branch, a_ and b_ are both fixed at -1, and str just holds getEnteredText(). I'll pass -1, -1 and this.getEnteredText() straight into context.app.sendRequest. The argument order and values stay identical. getEnteredText() is still called after applyFieldInput, just as before, so even if applying input affects the entered text, the request sees the same value. This matches the other cleanups going on alongside it, such as collapsing temporaries in TimedMessageLabel's focus methods and replacing magic key and event codes in TextFieldPanel with named constants.

A test should pin down the lock behaviour under the new name. After applyVisibility(false, 1), setVisible(true) must leave the panel hidden. After applyVisibility(true, 1), setVisible(true) must show it. Flags other than 1 must change visibility without touching hiddenState. A box constructed with hidden non-zero must start invisible with hiddenState 0. For the confirm path, a check that sendRequest receives -1, -1 and the entered text in the same positions would confirm the inlining changed nothing.